The code has casts that the compiler already knows are unnecessary, mostly on Gson results that are already typed. They clutter the code and make the lint and IDE warnings noisy. The casts should go, with behaviour left exactly as it is.

In PresenterInterface, two places cast the result of a Gson parse to MyBaseEntity. One is func.getGson().fromJson in the msg.what==-2 handler. The other is func.fromJson in the fallback catch block that retries replies as MyBaseEntity. fromJson with a Class argument is generic and already returns MyBaseEntity, so the cast does nothing. I probably should confirm that func.fromJson is declared generic too, because otherwise dropping its cast would not compile. The same kind of redundant cast appears in other classes that go through the same cleanup: typed binding fields, typed map lookups, and a variable already checked with instanceof.

I am only removing casts, not changing any logic. A null parse still reaches the existing flag checks the same way. There is no new behaviour to test. The check is that the code compiles and that the existing flows for the "false" and "true" flags behave as they did before.